When MainActicity is brought to front, it finishes without ever creating blitzSDK. A later permission result or restart callback then crashes on a null reference. Those callbacks should be harmless in that case. A new intent delivered to the activity should also reach the SDK, the same way the other lifecycle events already do.

Right now onRequestPermissionsResult and onRestart call blitzSDK directly, with no check. When the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the activity finishes early and blitzSDK stays null. Either of those callbacks, if it arrives after that, throws. I'll guard each forwarding call with a null check rather than restructuring startup. The early finish is deliberate; these callbacks just have nothing to forward to. Other forwarded callbacks such as onActivityResult probably need the same look.

onNewIntent isn't overridden at all, so the SDK never sees new intents. I'll add an override that calls super, then forwards to blitzSDK with the same guard. That requires an onNewIntent on BlitzSDK that hands the intent to blitzBridge, and BlitzBridge needs to implement it (logging for now). A test should launch with the brought-to-front flag and check three things: the activity is finishing, blitzSDK is null, and onRequestPermissionsResult followed by stop/restart doesn't crash.